BaseDocument still reports its failures with an exception type from the print utilities package. The rest of the document and utility code, including the Document2 base, already uses the shared unchecked FjdException. Callers that want to catch document errors therefore have to know two exception types, and BaseDocument keeps a dependency on the print package for no real reason. BaseDocument should report encoding problems, IO problems and unsupported operations with the same shared exception as the rest of the codebase. Its documentation should name that exception. Behaviour should otherwise stay the same.

Today BaseDocument imports ProcessingException from de.belterix.print.util2 and throws it everywhere. toBytes and one of the save paths catch UnsupportedEncodingException and IOException, the other save path catches only IOException, and they rethrow them as "Encoding Problem" or "IO Problem" with the original as the cause. The default writeContent, fromBytes, loadFromFile and readFrom throw "Method not supported by this implementation". The javadoc on toBytes and writeContent promises an unchecked ProcessingException. Document2 already says unsupported operations throw FjdException, so BaseDocument is the odd one out.

I'll point the import at de.belterix.util2.FjdException and use it in every throw site. The messages and wrapped causes stay exactly as they are, and I'll update the two javadoc comments so they name the new type. FjdException extends RuntimeException, so methods such as fromBytes, which declare no checked exception, still compile, and the "never returns null, every failure is unchecked" contract of toBytes still holds. I don't want to add a subclass or keep ProcessingException as a bridge, because the point is to end up with one exception type. One thing to note: the FjdException comments say every constructor logs the new exception right away. These throws may therefore produce log output they didn't before, including the "not supported" ones. That seems acceptable, but it is a visible change.

Anything that catches ProcessingException from BaseDocument or its subclasses will stop catching these failures, so I still need to search the project for such catch blocks and for subclasses that throw ProcessingException themselves. The tests should pin down a few cases. Calling toBytes on a BaseDocument that doesn't override writeContent should throw FjdException with the "Method not supported" message. fromBytes, loadFromFile and readFrom should do the same. An IO failure while saving should surface as FjdException with "IO Problem" and the original IOException as the cause.